Many list screens that use the pull-to-refresh layout each keep their own "is a pull in progress" flag and a small helper, just so a finished request only ends a refresh or load-more that a pull actually started. Loads that don't come from a pull, such as the first one, must not end it. This copy-pasted guard is easy to forget or get wrong on a new screen. The layout itself should ignore a finish when no pull is active, so screens only report success or failure.

In this activity, onRefresh and onLoadMore set isPulling to true before calling initData. The request callbacks call the private finishPull with 0 on success and with 1 on error, after stepping pageSize back for a failed load-more. finishPull only forwards to pullToRefreshLayout.refreshFinish when the flag is set, and then clears it. The same flag and guard are repeated in several other activities. Some inline it in onFinished with failed ? 1 : 0, and others have an identical finishPull. The root cause is that callers track state the layout already owns. The layout knows when it entered its refreshing or loading state, so it is the right place to decide whether a finish call means anything. A shared base activity would not work, because these screens extend different bases. TransactionrecordActivity extends AppCompatActivity, not AutoLayoutActivity.

I'll give PullToRefreshLayout a finish-if-pulling method, and I still need to confirm its internal state field covers both refresh and load-more. Every screen then calls it directly and drops its flag and helper. The catch blocks that call refreshFinish(1) directly run inside onRefresh/onLoadMore, where a pull is active, so they probably remain valid. Tests should check three things. A load not started by a pull leaves the layout untouched. A pull followed by success or failure finishes with 0 or 1. A repeated finish is a no-op.